Background work across several views and activities, such as the toggle switch's thumb animation, is started through a helper whose name, h_2.f().e, says nothing about what it does. The same goes for the toast helper e_2.k. Callers should use clearly named utilities, ThreadHelper.getInstance().execute and ToastUtil.showNormalToast, so the intent is readable. Behavior must stay the same.

In this switch view, onSwitchClick flips checked and works out travelDistance and step. It then passes animateThumb to h_2.f().e, which runs it off the UI thread: ten 10 ms steps that update thumbX and the track color, repaint through postInvalidate and post the listener call. The only thing wrong is the name. h_2.f().e gives no hint that it runs work in the background. The class comment repeats that name, so it has to change as well, or it will point at a helper that no longer exists.

I'm moving every caller to ThreadHelper.getInstance().execute in one pass rather than wrapping the old helper. That way there is one name for the background executor and not two. It also means every file that uses com.faceunity.nama.h.h_2 has to change: SNSVideoView, DiamondsAnimView, FreeCallAnchorsDialog, FaceBeautyVideoRecordActivity and VideoCoverPopup. The toast calls to e_2.k in those files need the same treatment. I still need to confirm that ThreadHelper.execute runs work off the UI thread the way the old helper did, because animateThumb sleeps between steps. A check worth keeping is that a click still slides the thumb and fires the listener once, and that setOpenStatus still makes no listener call.